The power-saving screen does not show the battery level it is opened with. If the reading already exists before the screen opens, it stays blank or stale until the battery changes again, and a reopened screen misses the current level. Every screen should show the current level as soon as it opens.

Today `BatteryBroadCast.onReceive` computes `level * 100 / scale` and the charge type, then calls `callBack.onBatteryChange` at once. When a screen registers the receiver, the first delivery is the sticky `ACTION_BATTERY_CHANGED` reading. That call probably reaches the screen while it is still setting up, so the value is lost or overwritten by the rest of its setup. I could make each screen read the reading itself after setup, or reorder each screen's setup. Fixing it in the receiver covers every screen at once. When `isInitialStickyBroadcast()` is true, I post the callback to a main-looper `Handler`, which matches how Android queues that first delivery. Later broadcasts still call the callback directly. I compute `percent` before posting so the lambda captures plain values.

The tests have to match real behaviour. The `battery` helper should use `sendStickyBroadcast` and take a scale. The power-saving test then sets the battery before opening the screen, with level 160 on a scale of 200 so the percentage math is checked, and expects "80%". It also checks that the reopened screen shows "15%".